The first parameter of the API-29 helper `saveAttributeData` in `Trace$$ExternalSyntheticApiModelOutline0` has the confusing name `this_forHorizontalInset`. It has nothing to do with horizontal insets and misleads readers. It should get a plain name that says it is the ViewPager2 being forwarded to. Behavior must not change.

Right now `saveAttributeData` takes a ViewPager2 named `this_forHorizontalInset`. It calls `saveAttributeDataForStyleable` on it, passing context, resourceIds, attrs, typedArray, defStyleAttr and defStyleRes through unchanged. The doc comment already says every argument passes through as is and that saveAttributeDataForStyleable exists only from API level 29. The parameter name is the only odd thing here. It suggests some link to horizontal inset handling that the body doesn't have, and why it is named that way is unclear. A reader could wrongly think the method only works for a particular pager configuration.

I'm renaming the parameter to `viewPager` and updating its single use in the body. The signature types, static modifier, and forwarding call stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change. No behavior changes, so no new test is needed. Existing callers that guard on API 29 should keep compiling.